The list deserializer repeats the same three response assignments (result, message, data) in both branches of its data check. The duplication makes the method harder to read and maintain. It should be collapsed without changing behaviour: missing or null data still gives an empty list.

In BaseDeserializerList, the method branches on whether the data element is present. When it is, entries are parsed and put into treeMap keyed by Integer.parseInt(key). In both branches the code then calls response.setResult(result), response.setMessage(message) and response.setData(new LinkedList(treeMap.values())). In the else branch treeMap has no entries, so it yields an empty LinkedList. The two tails are identical, so I can drop the else and make those three calls once after the if block. This keeps behaviour intact and leaves one place to edit if the response shape changes.

I'll merge the two comments so the remaining one says that the list is empty when data is missing or null. Nothing outside this method needs to change. A test should check three cases: keyed entries come back in ascending numeric key order, absent data gives an empty list, and null data gives an empty list. In all three, result and message should still be set.